The library's group tabs always use one fixed view, and there is no way to choose another. Users want a Settings option to pick Grid or List for these tabs. After they leave Settings, the tabs should show the chosen view, and switching back should work too.

The settings screen already binds integer preferences to spinners through bindSpinner. Its listener stores position + offset under the given key when an item is picked. So a new "viewModel" spinner with the entries Grid and List, an offset of 0 and a default of 0, fits that pattern without new plumbing. The layout needs a spinner with the id settingsViewModel. The code that builds the tabs probably needs to read "viewModel" too, and that still needs a look. Saving the preference is not enough, though. The tabs are built once and are not rebuilt just because a preference changed.

To fix that, I set LoadStaticFields.shouldReload inside onItemSelected when the key is "viewModel" and the stored value differs from the new position. I check before writing the new value. The check matters because the listener probably also fires when the spinner is first set up with its current selection, and that should not force a rebuild. Always reloading on leaving Settings would be simpler but wasteful. Comparing against position without the offset is correct here only because this spinner's offset is 0.

A test should open Settings, pick List, leave, and check that tabs 1 to 3 use an expandable list and that tab 1 has the expected group titles. It should then pick Grid and check that those tabs use a grid view again.